Some test comments in the wallet password tests still call the flows "Job 2" and "Job 4". Those numbers point to a list that readers of the tests don't have, so the comments mean nothing on their own. Each test's doc comment should say in plain words which flow it checks.

Two doc comments in WalletPasswordTest start with job numbers. "Job 2 as MineFragment runs it" sits above walletEntrySetsPasswordThenChecksItAndOpensWallet. "Job 4 for the withdrawal password" sits above forgottenWithdrawalPasswordIsResetAfterSmsCode. Nothing in the test code defines those numbers, so a reader can't tell what they refer to. I am replacing each label with the flow it names: "The wallet entry as MineFragment runs it" and "A forgotten withdrawal password". The rest of each sentence stays as it is, since the steps it lists (20101 asking again, SMS code 7) already describe what the test does.

The same wording is being cleaned up in the other test files. ClinicTest's section header stops saying "jobs". PatientTest drops a remark about a follow-up chat that is not yet in the build. Only comments change, so the test bodies and assertions are untouched and nothing new needs to be checked. I will just make sure the tests still compile and run the same.